The printer SDK base class still depends on the in-house `collect.view.ParamMap` for its empty default maps, while the rest of the printing code is moving to Guava's immutable collections. Its startup logging also calls Timber through unclear one-letter methods. Because of that, messages such as "SDK is disabled." and "Printer SDK was already started." are not clearly warnings, and "Starting Printer SDK." is not clearly debug output. Use the standard collection type here, and give these startup messages readable, correct log levels.

In the constructor of `AbstractPrinterSdk`, `printers` and `printerDrivers` are each seeded through `StateRelay.withDefault` with one shared `ParamMap.EMPTY`. Sibling classes such as `PrinterSdkImpl`, `PrinterMapper`, `PermissionFunction` and `ActionDispatcher` are switching to Guava's `ImmutableMap.of()` and `ImmutableList.of()`. I'll do the same here and import `com.google.common.collect.ImmutableMap` in place of `ParamMap`. `ImmutableMap.of()` is likewise an empty, unmodifiable singleton, so passing one instance to both relays keeps the current sharing. I'll keep the local as a raw type, as it is now. What I still need to check is whether any subscriber or `FrozenSet`-based code depends on the concrete `ParamMap` type, through casts or `instanceof` checks, rather than on `Map`.

In `start()`, the two early returns (SDK disabled, and `started.compareAndSet` failing) currently log through `forest.n`, and the normal path logs through `forest.a`. Those names say nothing about severity. The early returns mean a caller did something unexpected, so they should be `w`. The startup message is routine tracing, so it should be `d`, matching the `d` calls used across `PrinterSdkImpl`. The tag calls stay the same. The `compareAndSet` guard and `disposables.clear()` are untouched, so control flow does not change. A test should check that `printers` and `printerDrivers` start out as empty maps, and that a second `start()` returns early and logs at warn level.